The audio player service logger's tag is written as a raw "AUDIO_PLAYER_SERVICE" string, and the playback manager spells out the same string separately. The tag should be defined once and shared, so the two loggers cannot silently drift apart when someone filters or renames logs.

Right now the top-level lazy audioPlaybackLogger in this service file calls tag("AUDIO_PLAYER_SERVICE"). AudioPlaybackManager builds its own logger the same way with the same literal. If either copy is edited or mistyped, log filtering by tag splits without any compiler warning. I'm replacing the literal with the shared AUDIO_PLAYER_SERVICE_TAG constant imported from the player's internal package, and doing the same in AudioPlaybackManager. That matches the wider cleanup, where the HTTP header names in AuthorizedHttpCall are moving to shared constants as well.

I'm not merging the two loggers into one instance. That would touch their visibility and how callers reach them, which is more than this needs. The constant's value has to stay exactly "AUDIO_PLAYER_SERVICE" so existing log filters keep matching. prefixCallSiteInfo and maxVerboseLevel stay as they are. A simple check that both loggers report the same tag string would pin this down.